The city list's sticky-header adapter and index-bar callbacks use method names that no longer line up with the interfaces they implement. The adapter's section lookup and index-item getter, and the fragment's index-change and release callbacks, need to match the current interface method names. Otherwise the @Override methods fail to compile and the header and index bar stop working.

CityAdapter currently overrides getHeaderPosition(int itemPosition), which maps an item position to a group index. That index is later passed to cityGroups.getItem to bind the header title. It also overrides getIndexItems(), which returns the IndexBar.IndexItem list. The sticky-header and IndexBar interfaces these come from probably now declare getSectionForPosition and getItems instead. Since both methods carry @Override, the old names break the build. The fix is a straight rename with the bodies untouched, including the PatchProxy dispatch with its existing hash strings. A forwarding alias that keeps both names would only leave dead methods behind, so I'm not doing that.

The comment in the header-binding path names getHeaderPosition as the source of headerPos, so it has to say getSectionForPosition. CityListFragment needs the same treatment for its listener callbacks: updateIndexHint becomes onIndexChanged and scheduleHideHint becomes onReleased. I still need to check whether any direct callers use the old names, whether there are other implementers of these interfaces, and whether anything looks these methods up by name or string. A test should confirm that a given item position still resolves to the right group initial in the header, and that the index bar still receives its items.